Several classes, including MireRixToolbarComposable, import Kotlin runtime types such as Unit, Function0, Function2, Intrinsics and KProperty from short, non-standard package paths. These do not match the real Kotlin runtime packages, so the references don't resolve against the actual library. The imports should point at the genuine Kotlin packages so the code compiles and links against the standard runtime.

MireRixToolbarComposable implements Function2 and uses Unit, Function0, Intrinsics and KProperty, but pulls them from packages named ui.foundation, functions, intrinsics and reflect. Those names are probably not where the Kotlin runtime keeps these types, so the class is likely bound to placeholder locations. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Intrinsics and kotlin.reflect.KProperty. The class body already uses these simple names, so it needs no edits.

I'm doing this as a consistent sweep rather than one file at a time. Sibling files hit the same types under other bogus prefixes, such as M9, N9 and internal, and some also need Composer, Applier, PaddingValues and LazyListState moved to their androidx packages. Any remaining stray imports elsewhere still need a look. The test that matters is a clean compile of every touched file against the real runtime, with no leftover references to the old package names.